The DSP module's `process` and `ffmpegProcess` methods cannot be used from JavaScript. They take Java float and double arrays that the React Native bridge never sends. Even with a call that got through, the processed buffer would be filled in on the native side and never returned, because the promise only resolves `true`. JS callers should be able to pass their input and output sample arrays, get the processed samples back, and rely on the FFmpeg EQ chain doing the same. The tests should drive both methods the way JS does, not by calling the module object directly.

Right now `DspNativeModule.process` is declared as `process(float[] input, float[] output, int frames, Promise)`, and `ffmpegProcess` takes `double[]` arrays. A JS array reaches the bridge as a `ReadableArray`, so these signatures probably don't match anything JS can pass. The other half of the problem is that both methods write into a Java array the caller never sees and then resolve with `true`. From JS there is no way to read the output. The existing test hides this. It pulls the module instance out of the `ReactInstanceManager`, calls `process` with real float arrays, and fakes a `Promise` through `java.lang.reflect.Proxy`. That is a path no JS caller ever takes.

The fix has two parts. Both methods should accept `ReadableArray` input and output. Each copies the input into a primitive array, sized from `input.size()` and `output.size()`. The output list is there only to tell us the buffer length, which keeps the JS call shape `process(input, output, frames)`. After the native call, the output buffer gets pushed into a `WritableArray` from `Arguments.createArray()`, and the promise resolves with that array. The existing catch still resolves `false` on failure, so JS can tell a result array from a failure by its type. I could have kept `true` and added a separate getter for the last output, but that brings shared state and a second round trip. Returning the array directly is simpler and matches what the caller wants.

Precision needs a little care. `process` works on floats, so each incoming double narrows to float, and the float output widens back to double on the way out. `ffmpegProcess` stays in doubles the whole way. The frame count is still passed through unchanged. That means `frames` and the array lengths have to agree, and the caller is still responsible for that. I'm leaving it as it is rather than quietly clamping.

In the test I want to go through the same `call(...)` helper the other assertions use, so the method is reached the way the bridge reaches it. The new helper builds a `JSONArray` from the float input and passes a zero-filled `JSONArray` of the same length as the output. It uses `in.length / 2` frames, since the signal is stereo interleaved. It reads the resolved `JSONArray` back into floats. That lets me drop the `Promise`, `NavigationApplication` and `Proxy` imports. `processGainDb` stops needing the module instance and becomes an instance method that can throw, because `call` throws.

The existing assertions should keep their meaning under the new path. That covers 0 dB flat at 1 kHz, about +12 dB at 30 Hz with bass boost 12, and about +6 dB at 1 kHz from the sixth EQ band. With bit depth 4, every sample should sit on a 1/8 grid. I'll also add the FFmpeg chain, which had no coverage before. The test calls `ffmpegInit` with the rate and two channels, sets band 5 to 6 dB, and runs a 1 kHz sine through `ffmpegProcess`. It checks two things: the result has the same length as the input, and the gain is 6 dB within 0.3. Then it calls `ffmpegRelease` so the following DJ preset checks start clean.

One more thing needs a look. Any JS code that calls these methods and expects `true`, or expects the output array to be filled in place, has to switch to using the resolved array. I should search the JS side for callers of `process` and `ffmpegProcess` before landing this.